When the camera firmware is downloaded during a session, the app does not offer the upgrade on rejoining the camera. An upload refused for low battery or a missing SD card also cannot be tried again. Both should be offered again so the upgrade can finish.

Today startUpgrade sets isUploadDeviceOption before it checks the version and the firmware file. So the option counts as taken the moment anything is looked at, even if the user never sees or accepts a dialog. It also reuses an mUpdateManager built earlier, probably at connect, so a release and firmware that arrive later are missed. In uploadFirmwareToDevice, isUploadingDevice is set before isSatisfyUpgradeCondition runs. A refusal for power or SD card therefore still counts as an upload in progress and blocks any retry.

I will set the option flag only when the user accepts: DeviceFragment's two accept handlers and the presenter test's helper call setIsUploadDeviceOption(true). I will rebuild UpdateManager inside startUpgrade so it reads the current release and firmware. I will set isUploadingDevice only once the conditions pass. Repeated startUpgrade calls while a dialog is already up probably need a look. Tests should pin down that an upgrade downloaded in the same run is offered with its note and uploads, that a no-SD refusal is offered again on the next join, and that a low-battery refusal can continue once charging starts.